The settings test requires that an access password typed into the settings screen stays pending after the lock option is switched off and back on, and that leaving then shows "Changes dismissed". That guarantee is being withdrawn, so the test should stop requiring it and still check the rest.

In the current test, after checking the SGTIN and GIAI control rows, the test types "00000000" into settings_accessPwd. It then loops twice, first with pwdChanged true and then false. Each pass clicks settings_radioLockOff, then settings_radioLockEpc, then goes back. It expects the latest toast to be "Changes dismissed" on the first pass and none on the second. It resets the toast and reopens settings through startup_buttonSettings. Because the screen no longer has to promise this pending-password behaviour, the block pins something that may not hold and should go.

I am deleting the whole block rather than changing its expected toasts. Any other expectation would just pin a different, unconfirmed answer. The steps that follow stay in place: they click settings_radioLockOff, go back, and assert that the screen is StartupFragment, so the plain exit path is still covered. The rest of the test probably does not depend on the typed password, since the block only typed it into settings_accessPwd, but I should check before running the suite.